The withdraw dialog's listener callbacks are named in a misleading way. The "success" callback also fires for a rejected withdrawal, an insufficient balance, and network or HTTP failures. The "failed" callback fires only when the user closes the dialog. Anyone implementing the listener, such as the wallet screen, has to read the code to learn what each callback really means.

Several fields and locals in the withdraw, deposit and stake dialogs have the same problem. Examples are "first click one/two" flags, a TextView named like a balance object, and misspellings.

The callbacks and variables should say what they represent. Behaviour must not change.

The withdraw dialog reports back through a small listener interface with two methods, `onSuccess(String value)` and `onFailed()`. `requestToServer` sends every outcome through `onSuccess`: "True" on acceptance, "InsufficientBalance", and "False" for an unrecognised body, an empty list, an HTTP error status, or a transport failure in `onFailure`. `onFailed` is called only from the dismiss button's click handler. The names therefore describe the opposite of what happens. The comments already work around this: the interface Javadoc says `onFailed` is "Called only when the user closes the dialog", and the `onFailure` comment warns that `onFailed` is not used there.

The cleanest fix is to rename the contract so it matches the behaviour. `onSuccess` becomes `onResult(String status)`, since it carries a status string for every completed request. `onFailed` becomes `onDismiss()`, because that is the only thing that triggers it. I considered splitting the result into separate success and failure callbacks, or replacing the strings with an enum. Either would change the contract and force callers to rework their branching, and that is more than this task asks for. Keeping the three string values means `WalletFragment`'s existing "True" / "InsufficientBalance" / else branching keeps working as it does today.

Inside the dialog, the local names are also unclear. `isFirstClickOne` and `isFirstClickTwo` are toggles: when true, a click shows the help text, and the next click clears it. So true really means "the info text is currently hidden", and `isWalletInfoHidden` / `isWithdrawInfoHidden` read correctly against the `if` that sets the text. `withdrawAmount` is an EditText and sits next to `walletAddressEdt`, so it becomes `withdrawAmountEdt`. `withdrawInfoIB` becomes `withdrawInfoBt`, matching `walletInfoBt`. In `showDialog`, the TextView is confusingly named `currentBalance` while the `CurrentBalance` object is named `balance`. I swap them to `currentBalanceTv` and `currentBalance`, and `cBalance` becomes `balance`. The same `cBalance` → `balance` rename applies in `requestToServer`, and `amountTobeDeduct` becomes `amountToDeduct`. The lambda in the max button captures `balance`, which stays effectively final, so that still compiles.

Other files have to move with this. `WalletFragment` implements the listener, so its overrides become `onResult(String status)` and `onDismiss()`. Its comment about restoring alpha should name the new callbacks, and the misspelled `formatedData` gets fixed while I am there. Any other implementer of `WithdrawDialogue`'s listener probably needs the same update; I still need to search for those. For consistency I apply the same treatment to the sibling dialogs. `StakePurchaseDialogue`'s click flags become `isStakingInfoHidden` / `isValidatorInfoHidden`, its `infoOne`/`tvOne` names become descriptive, its single-letter `g` becomes `model`, and `onConfirm`'s parameter becomes `status`. `DepositeDialogue` gets `isDepositInfoHidden` / `isTransactionInfoHidden` and `transactionInfoTv` in place of the misspelled `transectionInfo`.

Nothing observable should shift. The validation messages, the minimum of 5, the fixed 0.5 added in `requestToServer`, the `balance >= (float) amountToDeduct && balance >= 5.5` check, and the order of dismissing the input dialog before the loading one all stay untouched. The comments describing those rules get only the name updates. One thing to watch is the initial `true` value of the hidden flags: it must stay `true`, so the first tap still shows the text.

A test should pin the contract under its new names. A mocked listener should receive `onResult` with "True", "InsufficientBalance", or "False" for the corresponding server responses, and "False" for an HTTP error or a thrown transport failure. The dismiss button should produce `onDismiss` and never `onResult`. A simple UI check should confirm that two taps on each info button show and then clear its text.